The label column on the 105 watermark is padded by its own helper, while the other watermark views are moving to the project's shared helpers and naming conventions. Because of this, the keys on this watermark ("key：value" rows for dates, weather, coordinates and plain fields) can line up differently from other templates. They should be padded by the same shared string alignment used elsewhere, so every row type on this watermark aligns its labels the same way. The rest of the project then no longer needs a one-off padding routine.

In `MarkView105`, every row builds its text as a padded key, a full-width colon, then a value. The padding comes from `padLabel(model.key)`. This happens in the date branch through `ItemMark105NormalBinding`, in type 2, in the weather branch (type 10, which starts a `SpannableStringBuilder` and inserts a scaled icon), in both coordinate paths (with and without `jwdItem`), and in the `else` fallback. The other mark views are being moved onto shared utilities in the same pass. Examples are `dp2px` as a property instead of `getDp2px()`, and renamed binding fields. So the padding here should use the shared `String.alignment()` extension rather than a view-local helper.

`MarkItemModel.key` appears to be nullable now, since `MarkView47` switches to `item.key!!`. `alignment()` is a `String` extension, so I have to unwrap the key. In most branches I use `model.key!!.alignment()`. That means a null key now throws, where before the null was passed into `padLabel`. I still need to check whether any model can reach these branches with a null key. Type 2 keeps its `model.key?.let { it.alignment() }` form. With a null key it concatenates "null" into the text rather than throwing, so that branch is worth checking too. I am only replacing the label expression. The colon, the date format fallback to "yyyy.MM.dd HH:mm:ss", the icon scaling and the `getJwdValue` call stay as they are.

A test should render each row type with keys of different lengths. It should assert that the label part equals `key.alignment()` followed by "：", so every branch pads identically. It should also assert that the weather row still has the icon span after the padded label.